The video layout adapter imports `animation.loader.AnimationFactory` and `image.loader.ImageLoader`, which do not match the Lottie and image-loading APIs the rest of the video and preview code now uses. It should use the same loaders, so each row keeps loading its composition from the model's URL under the same cache key.

Today `VideoLayoutAdapter` loads each row's animation through `AnimationFactory.fromUrl(context, model.getLottieUrl(), "video_maker_${model.id}")`. It attaches a `LottieAnimationLoader` listener and imports an `ImageLoader` from the `image.loader` package. The neighbouring files are moving to `com.airbnb.lottie.LottieCompositionFactory.fromUrl(...).addListener(...)` and `app.glide.ImageLoader`, so this adapter is probably the odd one out and likely breaks the build or diverges from shared behaviour.

I'll switch the import to `LottieCompositionFactory` and keep the call, the cache key `video_maker_${model.id}` and the listener unchanged. `LottieFileDownloadActivity` and `ImagePreviewFragment` use the same key, so the adapter keeps hitting the same cached composition. For images, only the `ImageLoader` import moves to `app.glide`. I still need to confirm that its usages here call the same method names there. A check should pin down that a selected row still plays its animation from the cached composition. It should also confirm that `onPlayingDone` still fires when playback finishes.